The icon button that the main navigation hands to the overlay host is buried in one branch of a shared multi-case lambda. It also reaches into unrelated component-editor and playlist-importer code for its icon and button. It should stand on its own, with its recomposition behaviour unchanged, so the overlay's button can be read and maintained separately.

Today case 3 of ComposeLambda3 does all the work for this button. It casts the owner to a Context and the arguments to the onClick, composer and changed flags. If (changed & 6) is 0, it fills those bits from changedInstance, 4 when onClick changed and 2 otherwise. It skips only when (changed & 0x13) equals 18. Otherwise it calls ComponentEditorScreens.iconButton with PlaylistImporter.INSTANCE.loadIcon(context), tint 0L, the shifted flags changed << 6 & 0x380, and defaults 2. Those two dependencies have nothing to do with the overlay.

I'll move the body whole into its own Function3, OverlayIconButton, and point MainNavContent at it directly. I'll keep case 3 as a one-line delegation rather than deleting it, so any other code that still builds ComposeLambda3(3, ...) behaves the same. The icon and the button call go to a small OverlayIcons helper. OverlayHost also needs a content entry point that matches MainNavContent's call. The bit arithmetic must not drift. A test should check three things: a zero changed value with an unchanged onClick yields 2; the skip happens exactly at masked value 18; and flags of 4 reach the button as 0x100.